On the connexion home screen, the two buttons are crossed. Tapping "log in" opens the sign-up form, and tapping "register" opens the login form. Users land on the wrong screen and must back out. Each button should open its own form.

In ConnexionHomeFragment, onLoginClick builds a modal FragmentTransition around SignUpFragment.newInstance, and onRegisterClick builds one around LoginFragment.newInstance. The handlers are named correctly and are probably wired to the right buttons, so the bug is just the two swapped targets. The fix is to swap them back so onLoginClick opens LoginFragment and onRegisterClick opens SignUpFragment. Rewiring the layout's onClick attributes instead would leave the method names saying the opposite of what they do.

Everything else stays as it is: the isOnlineWithPopUp guard on getMCActivity(), the MODALE transition, and the backToFiltre and AuthSource.of(this) arguments, which both fragments already take in the same order. A test should tap each button with the device online and check which fragment class opens. It should also check that nothing opens when offline.